The view-lookup cache field in ProductsActivity, and in several related activities and fragments, carries an arbitrary numeric suffix such as viewCache64. The name says nothing and differs from class to class. Rename it to one consistent, readable name everywhere so the shared caching pattern is easy to recognise and maintain.

In ProductsActivity, findCachedView creates the HashMap lazily on the first lookup. It then returns the cached entry for the id. On a miss it calls findViewById and stores the result, even when that result is null. The field holding the map is named viewCache64. The same pattern appears in ProductCarouselActivity, FilterFragment, ProductsCarouselFragment, ProductsFragment, EventListFragment and RecommendationsListFragment, each with a different unexplained number. The numbers carry no meaning, and they make identical code look unrelated.

I am renaming the field to viewCache in each class. It is private, so nothing outside these classes should depend on the name. I am not extracting a shared base helper, because these classes extend different parents. This is a pure rename: the lazy creation, the caching of null results and the clearViewCache behaviour in the fragments must stay exactly as they are. Every reference in findCachedView, findViewByIdCached, getCachedView and clearViewCache has to change together, or the code will not compile. A successful build is the main check. Any test of cache hits and clearing should pass unchanged.